On a game's gift page, a pack that other players use up while the page is open does switch to the grey "已领取" look after a pull-down refresh. But tapping it still behaves as if it were claimable: a claim request goes out and a toast appears. The reverse also goes wrong: a row that becomes available again can keep the grey "已领取" label. A pack that reads 已领取 should do nothing when tapped, and a claimable pack should always read "领取" in white. Otherwise the list shows one state and acts on another.

In NewsAdapter's bind code, an available pack gets the selector background and a click listener. A collected pack gets the grey background, the text "已领取" and the colour #aaaaaa. The collected branch never clears the listener, and the available branch never sets text or colour, because it relies on the layout's defaults. That is fine the first time a row is bound. It breaks when the same view is rebound with a different state, which is exactly what a pull-down refresh does to a visible row. A row bound earlier as available keeps its old listener after it is rebound as collected. So the greyed button still fires a claim, and the server's answer shows up as a toast. Going the other way, a row first bound as collected and later as available keeps the grey "已领取" text over the active background.

The fix is to make each branch set every property the other branch touches. In the collected branch I call setOnClickListener(null). In the available branch I set the text back to "领取" and the colour to Color.WHITE. I also want the comment to say this, so nobody later trims the "redundant" resets. I considered disabling the button instead, but that can change the drawable state and the look of the grey background. Clearing the listener keeps the current visuals and gives the behaviour the comment already promises.

The test needs the pack to run out on the server while the client's page is showing it. The cleanest route is a second client talking straight to the stub server. I'll add a small claimAs helper that logs in with OkHttp and posts gift_id to /v1/gift/get-code with the returned token. It has to close the response so the connection doesn't leak. The test has bob and dave claim gift 502. Probably that exhausts it in the stub data; the wait for "已领取" after the refresh will show whether it does.

The test first logs in as alice, opens the 星辰传说 tab and waits for 周末狂欢礼包 to show "领取". After the two outside claims it pulls the list, waits for the row to read "已领取", resets ShadowToast, taps btn_receive, settles and asserts that no toast appeared. Resetting the toast first matters, so that an earlier message can't hide or fake the result. The assertion pins down the real harm: the tap sends no request and so gets no server reply.